Exception field serializers such as the one for UnsupportedOperationException write nothing in serialize, while the matching read side expects the inherited RuntimeException state. Reads can then fall out of step with the stream. The message and cause may also be lost. Writing and reading should match.

Right now serialize for UnsupportedOperationException has an empty body. Its comment says the stream holds no fields from this class. In the sibling serializers, such as IllegalStateException and IndexOutOfBoundsException, deserialize delegates to the RuntimeException serializer. I need to check that this file's deserialize does the same. Its comment says instantiate ignores the stream and returns an exception with no message. So any message or cause has to arrive through the inherited read. With nothing written, the reader consumes values meant for whatever follows.

I could drop the read on the deserialize side, but then exception state is lost entirely. Writing the fields by hand here would duplicate the RuntimeException logic. So serialize should call RuntimeException_FieldSerializer.serialize, the same serializer deserialize reads with. I'll use the fully qualified name, since this file already spells out package names that way. The same fix goes into the other exception serializers, and the comments that describe an empty write need updating there too. A test should round-trip an exception with a message and a cause, and probably a null message. It should then read a following value to confirm the stream stays aligned.